On the add-mobile screen, the resend-code countdown shows the wrong number of seconds because it is computed with the wrong divisor. The timer also keeps running after the screen is closed and can still touch its views. The countdown should show accurate seconds and stop when the activity is destroyed.

Today `onTick` builds the label from `millisUntilFinished / 1001`. The timer is a `CountDownTimer` of 60 * 1000 ms ticking every 1000 ms, so dividing by 1001 makes the displayed seconds drift low. Near the start of the 60-second window it shows one less than the true remaining seconds. The divisor should be 1000, which gives the whole seconds left. The tick callback also sets the text colour and a drawable through `getResources()`. Nothing in the activity cancels `countDownTimer`, so if the user leaves before the minute ends, those callbacks keep firing against a finishing activity and probably keep it alive until the timer ends.

I'll override `onDestroy` to cancel the timer and null out the field before calling `super.onDestroy()`. I need the null check because the timer is only created once a code is sent. Cancelling in `onDestroy` rather than `onPause` means the countdown keeps running while the screen is briefly backgrounded. A test should check that the first tick reads 59 or 60 rather than one lower, and that no tick fires after destroy.